The polynomial routines in PolyOps (GCD, division, remainder normalisation) and the Fraction simplification code call two MonomialSum helpers named substituteVariableNegated and substituteNegated. Those names are misleading. Neither one substitutes or negates anything. One divides every term by a power of a variable, and the other divides every term's constant by an expression. Anyone reading the GCD or pseudo-division code is pushed toward the wrong idea of what a step does. The helpers should carry names that state what they do, and every caller should use them, with no change in behaviour.

Reading MonomialSum, substituteVariableNegated(key, value) takes a copy via copyIfShared and replaces each term with term.dividePower(key, value). substituteNegated(value) does the same with term.divideConstantBy(value). So both are just the per-term Monomial operations lifted to a sum. In PolyOps these calls do real division. In the GCD loop they strip a common variable power from p, make the zero-remainder divisor monic by dividing by qc, and divide the common-term powers back out of q. In the other routine they divide both divisor and dividend by the shared power deg2 and later divide the divisor by its leading constant. Remainder normalisation divides by lc, and the pseudo-division loop divides quotient and dividend by lc cpt times. Nearby comments already say "made monic by dividing" and "divided out", so the names contradict the comments.

I will rename the sum-level methods to dividePower and divideConstantBy, matching the Monomial methods they call. Another option is to add new names and keep the old ones as deprecated forwarders. All the call sites I know of are in this code base (PolyOps and Fraction). Keeping the old names would leave the misleading vocabulary around. I still need to search the project for any other callers before I drop the old names. A plain rename keeps the signatures, Variable plus Numeric and Expression, so call sites only change the identifier.

Nothing about the arguments changes. Callers still pass qc.copy().share() or lc.copy().share() where they did before, and the one place that passes lc unshared inside the cpt loop stays as it is. copyIfShared still guards against mutating shared sums. Some edge cases stay exactly as they are and are not touched by this rename. One is the early return of an empty MonomialSum when exp0 is less than exp1. Another is the RealMath.isOne checks that skip the division for a unit constant. A third is the Fraction path that divides n6 by toFactor(d6.simplify()) when d6's maxValue is zero.

This is a pure rename, so existing tests should pass unchanged. I would still pin the behaviour with a few tests. First, the GCD of two polynomials sharing a monomial factor, checking the result is monic and has the right powers. Second, a pseudo-division whose leading coefficient is not one, checking quotient and remainder. Third, a Fraction simplification where the denominator reduces to a constant. These cover both renamed methods through their real callers.